The servant button in the create-user screen and in the resource reservation search screen each run their own raw query on the groups table to fetch the servant's first name, last name and colour. That lookup is duplicated and easy to let drift apart. Both screens should get the servant through one shared lookup, and the button's label and colour should look the same as before.

Right now showServant in CreateUserActivity queries tbl_groups by _id for the servant's first name, last name and group_color. It moves to the first row, sets the button text to the trimmed joined name, sets the background from ColorMap.getColor, and closes the cursor. SearchResourceRsv_v2.showReservations has an almost identical copy. I want both to call ColorMap.getPeriod(servantId, this, db), which returns a ContentValues or null. That keeps the query and the cursor handling in one place, so neither screen has to remember to close a cursor. The Cursor import in this activity is then unused and can go. The other screen still needs Cursor for its reservation list, and it gains a ContentValues import.

The colour moves from group_color to the key_color key. I still need to check that getPeriod fills in key_color and both name keys, and that it returns null when there is no row. The null branch leaves the plain label as it is today. A test should pin down that an existing servant shows the trimmed name on the right colour, and that a missing servantId leaves the button unchanged. A null first or last name would still print as "null", the same as before.